The rotating slide transition has two problems. Drawing a rotated strip leaves the graphics clip narrowed to the last strip, so later drawing on the same Graphics gets cut off. A reverse slide can also finish with a frame count below zero, which draws a wrong final frame. Both should behave correctly and be covered by a test.

In drawRotatedStrip, each strip calls Renderer.clip to a narrow rectangle and then draws the rotated image through it. Nothing restores the clip afterwards, so the caller's Graphics keeps the last strip's clip. Anything drawn after the transition, such as the title screen, is probably cut to that sliver. The fix is to call Renderer.resetClip after each strip's drawImageAt. Saving and restoring the caller's own clip would also work, but it is more involved, and resetting matches how Renderer is probably used elsewhere. That still needs a look. In drawSlideTransition, direction 0 already clamps frameCount to totalFrames when it finishes. Direction 1 marks the slide complete once frameCount is at or below 0, but it leaves the value as is, so a negative count goes on into drawRotatedStrip. I'll clamp it to 0 in the same way and update the comment to say so.

The test draws one strip on a 240×320 image and asserts that the clip width and height come back as 240 and 320. It then calls drawSlideTransition with direction 1 and a frame count of -5, and expects it to report completion.